PL/I structures declared LIKE another structure do not compile correctly today. They should share the liked structure's Java class and members. Scalars declared DEFINED on another scalar should also overlay their base correctly. Programs using LIKE and DEFINED declarations currently produce Java that is wrong or does not compile.

Right now the structure pass in EPLIPhase1A treats a symbol with no children as a plain scalar, so it calls a.checkAndCorrect on it. A structure declared LIKE another has no children of its own, so it falls into that branch and never becomes a GROUP. I want to test for an empty child list with a non-null getLike() first, and in that case mark it GROUP. Its class name should be taken from s.className(). Symbol.className() and lookupWithin are being made to defer to the liked symbol, so no separate class gets invented. Generation then skips emitting a class body for LIKE structures. This approach reuses the liked class instead of copying the children.

For DEFINED: when the attributes are redefined and the base (getDefined()) is a childless Symbol, I'll add the misc NESTEDUSE=YES to the base. The base scalar then lives in a Pointer that the overlay can share. Tests should compile LIKE structures with member access, and a DEFINED scalar, through javac.